Several Dagger factory classes, including the legal entity source factory, name their dependency parameters and fields `it`. That name says nothing about what is being passed. It reads like a lambda's implicit parameter, and it makes stack traces, named-argument calls and code review harder to follow. Each of these should instead carry a descriptive name taken from its type: the provider of a thing gets a "…Provider" name, and the plain instance gets the type's name. Behaviour, signatures by position and error messages must stay exactly as they are.

Right now `LegalEntitySourceFactory` takes `it: Provider<CurrentLegalEntityProvider>` in its constructor and in `create`, and stores it in `providerSource`. `provideLegalEntitySource` also takes a bare `it: CurrentLegalEntityProvider` and hands it to `module.createLegalEntitySource`. The `user` parameter already has a meaningful name, so `it` stands out. In Kotlin, `it` also suggests a lambda receiver, which makes these signatures confusing. The map, trip and visibility factories follow the same pattern, so I'm fixing them all the same way.

The naming rule is mechanical: lower-camel the type, and add "Provider" when the type is wrapped in `javax.inject.Provider`. For this file that gives `currentLegalEntityProviderProvider` for the wrapped form and `currentLegalEntityProvider` for the plain one. The double "Provider" looks odd, but it is accurate, and a shorter name like `current` would throw away the link to the type. I'm keeping the existing `providerSource` field name. Renaming it isn't needed to get rid of `it`, and it would widen the change.

Renaming a parameter only affects callers that use named arguments, so positional calls to `create` and the constructor still compile as before. I should still search for any `it =` named call sites, in Kotlin or generated code, that would now break. The null-check message "Cannot return null from a non-@Nullable @Provides method" and the call order stay identical. Tests don't need new behaviour checks. The existing factory tests should still pass, and compiling the component graph confirms that nothing relied on the old names.